The department tree in ProductTreePanel is still built from the old top-level department objects. The display layer now hands out its entries as SaleLine5 items, which carry a name and a product group id. The tree should list these entries so that its nodes match the current product-group data.

Right now createTreeModel asks the display for getTopLevelDepartments and passes that list to addDepartments. That method casts each element to Department and builds a DepartmentTreeNode from getName and getValue. The surrounding code has moved to SaleLine5 records keyed by a product group id. ReceiptItemListModel, for example, now compares getName and getProductGroupId. So the tree should take getAllItems from the display and cast each entry to SaleLine5. Each node then uses getName as its label and getProductGroupId as its id. The root stays "Asortymenty" with the null id, and every node still starts unchecked.

Because the list is untyped, a wrong element type would only fail at runtime as a ClassCastException. I need to confirm that getAllItems returns only SaleLine5. I also need to look at the recursive call that builds the hierarchy, since it probably still expects department children. It is also unclear whether getAllItems returns a flat list, which could duplicate nodes once the recursion runs. A test should check that the tree lists each item exactly once, with the right label and group id.